In checkingSunday, the local variable holding the weekday number is named `date`. Anyone reading it expects a calendar date, yet it holds a day-of-week value. It should be renamed so its meaning is plain, and the method must behave exactly as it does now.

checkingSunday reads Calendar.DAY_OF_WEEK into a local named `date`. It switches on that value to log which weekday it is, then returns whether it equals Calendar.SUNDAY. The logic is fine, but the name misleads: `date` suggests a day of the month or a full date, not a weekday constant. Renaming it to `dayOfWeek` matches the field it reads. I prefer that to adding a comment or pulling out a helper, because it fixes the confusion where it starts and keeps the method unchanged. This goes with similar renames I'm making elsewhere, such as `builder2` and `urlConnection1`, and parameters named `urlConnection` or `currentFilePath` that actually hold a download URL.

The variable is local, so only its three uses in this method change: the declaration, the switch, and the return. Nothing outside the method sees it. Behaviour should be identical. A test only needs to confirm that the method returns true on Sunday and false on the other days, which it did before as well.